Across the codebase, including this test, `findViewById` results are still cast by hand, e.g. `(RecyclerView) comments.findViewById(...)`. With the generic `findViewById` these casts are redundant, show up as lint warnings and clutter the code. The casts should be dropped everywhere without changing behaviour.

In `sentCommentAppearsInTheList`, the test looks up the comment list on `CommentActivity` and the ratings list on `SubmitCommentActivity` with `findViewById` and casts each result to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in activities, fragments, popup helpers and other tests, and I'm removing it everywhere so the code is consistent.

I'm only removing casts where the result is assigned to a typed variable or field, so inference has a target. Calls that feed a call chain directly, like `((TextView) activity.findViewById(R.id.tv_title_bar)).getText()`, have nothing to infer from and keep their cast. Calls used as a plain `View`, such as `findViewById(R.id.tv_write).performClick()`, need no change. Runtime behaviour is the same, so the existing assertions (waiting for 2 and 3 rows, `maxScore` of 10) should still pass unchanged. No new test is needed; compiling and passing is the check.